The environment settings journey test only checks that turning off 环境提醒推送 survives a save and reopen. The screen also lets a user turn on 自动改善, turn off 全天 so the 08:00 to 22:00 window applies, and pick the rooms that improvement covers through the 改善区域 area picker. None of that is exercised, so a regression in saving or reading back those settings would go unnoticed. The test should walk through setting all of them, save, reopen the page, and confirm that the chosen area, both switches, the time window and the push switch all come back as saved.

Right now the test opens EnvironmentSettingActivity, confirms switchSecond (the 环境提醒推送 switch) starts checked, taps it off, taps 保存, waits for the page to finish, and reopens settings. It waits until "22:00" appears and asserts only that switchSecond reads false. Everything else the page persists goes unchecked, including switchFirst for 自动改善, the 全天 switch, the time window and the improvement area.

I want to extend the same journey, not add a second test. The setup to reach this page is already here, and one save and reopen is the natural moment to check every field together. Before saving I tap switchFirst on. The 全天 switch has no binding field I can rely on, so I locate it as the second SwitchButton in the decor view, index 1, and tap it off. Then I tap 改善区域, follow into MultiSelectAreaActivity, and wait until its ListView adapter is non-null with more than one row, because the list loads asynchronously. I tap row 1, which I expect is the bedroom since the assertion expects 卧室, though I should confirm that against the fixture data. Then I confirm with the 确定 menu item and return to save.

On reopening, I call UserJourney.layout on the decor view so that the visibility checks reflect the real layout. I then build a single string from several parts: the area text, which is the second child of read.settingLayout; switchFirst; the 全天 SwitchButton cast to Checkable; whether both "08:00" and "22:00" are visible through visibleText; and switchSecond. I compare that string in one assertEquals. This puts every mismatch in one failure message, so I don't have to chase them one at a time.

There are some edge cases. The existing wait only covers "22:00", so the 08:00 check depends on the same read having already completed. The index-1 SwitchButton lookup depends on the view order staying stable. If the area list ever has a different second entry, the expected label changes too. Other files probably need updating as well. The fake backend likely has to accept and echo back the auto-improve, full-day, time window and area fields, and tapRow and visibleText have to exist in this class or a helper. That needs checking.